The game comment tests are fragile. Looking up a comment row by id returns nothing when the row lies outside the visible part of the list. The delete test refreshes the list by casting the adapter to a refresh listener, which ties it to the list's internals rather than to what a user sees. The popup-menu lookup can miss the menu depending on window order. The tests should act as a user would, and they should also check that the game screen's comment count matches the comments.

Right now the helper that finds a comment's row walks the adapter data until the id matches, then returns findViewHolderForAdapterPosition(i).itemView. A RecyclerView only binds holders for rows on screen, so a comment further down gives a null holder and the test crashes. I'll scroll to position i and let the looper run through GameTest.idle() before asking for the holder. That is steadier than enlarging the view or reading the data directly, because the tests act on the real row views (popup menus, clicks). The popup lookup has a related bug. It assigns findListView(root) for every root view, so a later root without a ListView overwrites the menu with null. I'll keep only a non-null result, which means the last root that holds a list wins.

The delete test currently casts the RecyclerView's adapter to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). That assumes the adapter is the listener, which is an implementation detail. It should instead prove that the server no longer returns the deleted comment. So I'll build a new GameCommentActivity from the old activity's intent with Robolectric.buildActivity(...).setup(), as reopening the screen would, and wait for 2 comments. mActivity has to point at the new instance so that teardown and the later helpers use it.

In setup, before tapping the comment button, I'll assert that the statistics_commentCount text on the game screen is "3". That matches the three comments waitForComments expects, so the counter and the list agree. The unused GameData and RuntimeEnvironment imports go away. GameTest.text and GameTest.idle already exist and are reused here. The EntryTest and MainTest that come with this change use the same scroll-then-idle approach.